The success dialog in DrSignUp's `showsuccess` is harder to read than it should be. It copies its parameter into a redundant local variable, and its Intent uses a cryptic name. Clean it up to match the same tidy-up in MobileOtp, with no change in behaviour: the same message, a non-cancelable dialog, and the Ok button leading to Login.

Right now `showsuccess` takes `msg1` and immediately copies it into `final String msg` so the anonymous click listener could capture it. But `msg` is only used outside the listener, in `builder.setMessage(msg)`, so the copy is pointless. I can name the parameter `msg` directly and drop the local. Inside `onClick` the Intent is called `nn`, which tells the reader nothing, so I'll rename it `intent`. I'm doing the same in MobileOtp's `showSuccessDialog`, where `OTP` also becomes `otp`.

This is purely a rename. The dialog theme, `setCancelable(false)`, the "Ok" label, dismissing the dialog, starting Login and calling `finish()` all stay as they are. Callers pass the argument by position, so the parameter rename doesn't affect them. I'll still search the project for callers to make sure it compiles. There's no new logic to test. At most, a check that tapping Ok opens Login and finishes this activity would confirm nothing changed.